The unfollow-user coroutine reaches for `withContext` through a `CoroutineLauncher` helper that only forwards to kotlinx.coroutines. That indirection hides the standard API in an unrelated utility class. Callers should use the library function directly and the forwarding helper should go. Behaviour must not change.

Right now `UnfollowUserCoroutine.runSuspending` imports `app.misc.CoroutineLauncher` only to call its `withContext`. That helper has the same signature as kotlinx's and simply delegates to it. It sits in the companion next to unrelated Gson converters, and its doc comment describes it as kotlinx's `withContext` under the name the view-model coroutines call it. Switching to a direct `kotlinx.coroutines.withContext` import keeps everything else the same. The `UnfollowUserRequest` still runs on `viewModel.dispatcherProvider.io`, and the "unfollow_user" event is still tracked only when `successPayload` is non-null.

Keeping the wrapper would leave a second, misleading entry point. Deleting it means every caller has to move in the same change or the build breaks. `FollowUserCoroutine` and `JoinGroupContinuation` use it, and I still need to search for any others. After the switch I should check that nothing else in this file still needs the `CoroutineLauncher` import. A test should inject a test dispatcher through `dispatcherProvider`. It should confirm that unfollow tracks the event on a success payload and records nothing when the payload is null.